The operation classes in this package use vague, misleading names for their base type and for the parameters of execute: BufferAction, OpArgs, Measurer, SlotTable, ItemSink, RemoveContext. A reader cannot tell what each stands for. Rename them to say what they are, consistently across RepeatAction and the other operations.

RepeatAction extends BufferAction, and its execute takes OpArgs, Measurer, SlotTable, ItemSink and RemoveContext. These names hide what the types do. The first argument is an argument container that execute reads ints from, with readInt(0) giving the step count. The second is the applier that gets stepped that many times, or not at all when the count is zero or less. The third writes slots. The fourth receives forget calls from remember-style callbacks. The last carries error context. I am renaming the types to Operation, OperationArgContainer, Applier, SlotWriter, RememberEventDispatcher and OperationErrorContext. Behaviour stays the same, including the constructor counts in INSTANCE.

This is a coordinated rename rather than a local alias. The same types appear in every operation subclass (ActionBinding, RingBufferTrimmer), in the DrawOpBuffer queue and its execute and push, and in NodeApplier. All of them have to move together or the overrides stop matching. Parameter names such as readerOp and executor can stay. The stale "@Override // unnamed.BufferAction" comment elsewhere probably needs a look. The tests to pin down are that everything still compiles, and that RepeatAction steps the applier exactly readInt(0) times and does nothing for non-positive counts.